On the ranking screen, pull-to-refresh and load-more can get stuck. When a request fails, or comes back with no entries, the spinner never stops. After a "no data" or error state, a later successful load still leaves the list hidden behind the empty view. A refresh also briefly shows stale rows. The screen should always settle into a consistent state.

Right now the refresh listener resets `currentPage` to 1 and clears `list`, then calls `loadMainData()`. It never tells `commonAdapter` that the backing list is now empty, so the old rows stay on screen until the response arrives. In `onError` I switch to `nodataView` but never finish the refresh or load-more on `refreshLayout`. The same gap exists in the `list.size()==0` early return. In both paths the header or footer keeps spinning. A failed load-more also leaves `currentPage` already incremented, so the next attempt would skip a page. I'll roll it back by one when the page isn't 1.

The success path with items never switches the visibility back. Once `nodataView` has been shown, a later good response fills the adapter but `listView` stays GONE. I'll set both views explicitly there.

I'm choosing between finishRefresh and finishLoadMore by `currentPage == 1`, matching how paging already works. A test should cover refresh after an error, a failed page-2 retry that requests page 2 again, and an empty response stopping the spinner.